The static method in DomainHolder that clears devices is named as if it cleared only the auto-switch buds. It actually empties the mobile devices and all buds, and keeps the known devices. The name misleads callers about how much state is wiped. It should describe what the method does.

The method is currently called clearAutoSwitchBuds. Its javadoc already says it clears mobiles and all buds, not only the auto-switch ones, and that known devices stay. The body matches the javadoc: it clears mobileDevices, autoSwitchBuds and budsDevices. So the name is what is wrong. Someone reading the call in SyncControllerBase's shutdown path would assume only the auto-switch set is reset. I'll rename the method to clearMobilesAndBuds and leave its body as it is. I won't narrow the body to fit the old name, because the shutdown sequence probably relies on the full clear so that a later startup begins from empty lists.

The only caller I know of is in SyncControllerBase, and it needs the new name. I should search the project for any other callers. While in the file, I'll also rename the local removeBud in removeBuds to removed, which reads more clearly and does not change behaviour. A test should check that after the call the mobile, buds and auto-switch collections are empty and the known devices are untouched.